In the exit confirmation, the alert local is named `a1`, which says nothing about what it holds. The same kind of meaningless naming (`arg1`, `cmnd`, `temp2`) appears in other forms and tasks. Readers should be able to tell a variable's role from its name, and behaviour must not change.

In `showExitConfirmation`, `ConformationForm` builds a warning `Alert` into a local called `a1`. It adds yes (OK) and no (CANCEL) commands, sets a `CommandListener` and passes the alert to `display.setCurrent`. The name `a1` hints that other alerts exist, but this method only ever makes one. I will rename it to `alert`. The inner listener's `commandAction(Command c, Displayable d)` parameters are short but conventional, so I leave them.

This is a rename only. The title and message keys, command types and priorities, and the listener logic stay the same. The one thing to check is that every use in the method is updated: the two `addCommand` calls, `setCommandListener` and `setCurrent`. Nothing outside the method refers to this local. In the same sweep, I rename `arg1`, `cmnd`, `arg0` and `temp`/`temp2` in the printer status form, login form, result form and receipt reversal. Parameter names do not change interface signatures. No new test is needed beyond checking that it compiles and that the exit prompt still behaves the same.